When no AdMob interstitial id is configured, showing an interstitial on a channel hits a null AdMob manager. The app should then go straight to the AppBrain fallback. Callers waiting on a result should always get one. An ad that cannot be shown should be reported as "not shown", not left unanswered.

Once the channel counter is past 1, the current code calls check_adMob_instance() and check_appBrain_instance(). It then calls adMobManager.showInterstitialAd directly with an anonymous listener. Its onAdClosed resets counterShowInterstitialOnChannel to 0, and its not-loaded path falls back to AppBrain. Without an interstitial id there is probably no AdMob manager, so adMobManager is null and the call fails. I want to keep that listener and store it in a variable. If the manager exists, I pass the listener to it. If not, I call its onAdNotLoaded myself, so the AppBrain fallback and counter logic stay in one place and are not copied.

In the AppBrain path, the guarded branch is the only one that currently reports back. When that guard is false, the caller's listener never hears anything. I will add an else that calls listener.onShowInter(false) when a listener is given. Tests should cover three cases: a null adMobManager, AppBrain unavailable, and a listener that must get exactly one callback.